The activity code has misspelled and non-idiomatic local names: `parametr` for the ignored onPostExecute argument, and snake_case names like `sub_gap` and `sub_gapParams` for the spacer views. These make the code harder to read and search. Clean them up to normal Java camelCase with correct spelling, without changing any behaviour.

In LostResultActivity, the AsyncTask's onPostExecute takes a Void argument named `parametr`, which nothing uses. Inside the nested loop, after the sub-location views are added, a 10-pixel spacer LinearLayout is built. Its local is `sub_gap` and its params are `sub_gapParams`. I'll rename the argument to `result`, which matches the usual AsyncTask naming, and the spacer locals to `subGap` and `subGapParams`. These are purely local, so the compiler will catch any missed reference and behaviour stays identical.

The same spelling leftovers show up elsewhere: `parametr` in the other activities' tasks, `dbIntraction`, `_gap`, `progDailog`. I'll fix those in the same pass so the naming is consistent across the project. Renames that go beyond a local, such as a DatabaseInteraction method, need their callers checked. For this file there is no new logic to test. A clean build, plus the lost-result screen still showing its 10-pixel gaps between groups, is enough.